WebFragment has grown some confusing names and leftover boilerplate. The flag that decides whether the progress bar appears while a page loads is called "process" everywhere, including the public newInstance parameter. That misleads anyone reading or calling it. One onJsAlert parameter has a placeholder name, the alert handler wraps its "success" check in a redundant null test, and logging is hand-rolled with Android's Log while the rest of the project uses Anko's logger. I want these tidied so the fragment reads clearly and matches the project's conventions. Behaviour must not change.

Today WebFragment reads a boolean named showProcess from its arguments under the key constant PROCESS. onPageStarted uses it to decide whether to make the progress bar visible. onPageFinished hides the bar unconditionally, and onProgressChanged always updates the progress value. The word "process" is simply wrong: the flag controls a ProgressBar, and the comments and KDoc repeat the mistake. The same name leaks into the public factory, newInstance(url, showProcess), so callers see it too. I'll rename the field, the constant, the factory parameter and every comment that mentions it to showProgress and PROGRESS.

I keep the constant's string value "WebFragment:PROCESS" as it is, because only the Kotlin identifier is misleading. Changing the stored key buys nothing and risks a mismatch with arguments the system has already saved for a fragment it restores. Renaming newInstance's parameter and the public PROCESS constant are the places this is not purely internal. Any caller that passes it by name as showProcess = false would stop compiling, so I still need to look through the call sites and update them. Positional callers are unaffected.

In the alert handler, the second parameter is called p1, but it is the page URL, so I'll name it pageUrl. The body checks message != null and then message == "success". In Kotlin, equality on a nullable String is already null-safe: a null message compares false. So the outer check adds nothing and I can flatten it to a single condition. The behaviour stays exactly the same. A "success" alert finishes _mActivity, every other alert, null included, does not, and result?.confirm() still runs before returning true so the page's alert() call is released.

For logging, onLazyInitView currently guards Log.i with Log.isLoggable(loggerTag, Log.INFO). The presence of loggerTag suggests the base class already implements AnkoLogger. Anko's lambda form of info probably does that same isLoggable check and builds the message only when needed, so it replaces both lines without changing what gets logged. It also lets me drop the android.util.Log import. I'd rather reuse the logger the project already has than keep a one-off guard. I'll confirm BaseFragment really provides AnkoLogger before relying on it.

This is part of a wider naming and idiom sweep across the fragments. Alongside it go three others: single-letter and placeholder names become descriptive, redundant return@label in lambdas goes, temporary locals are inlined, and internal Anko calls become the public startActivity extension. So the same "rename, don't alter" discipline applies there. Edge cases for this file are few. A missing arguments bundle still leaves the lateinit url uninitialised, as the existing comment warns, and I'm not addressing that here.

A test should pin down the unchanged contract. newInstance(url) should store true under the PROGRESS key and newInstance(url, false) should store false, with the key string still "WebFragment:PROCESS". The progress bar should stay hidden on page start when the flag is false. An alert with message "success" should finish the activity, while a null or other message should only confirm the result. In both cases onJsAlert should return true.